The behavior configuration classes and their behaviors use misleading local and parameter names, such as `propositionAutomateSource`, `comparedComposerConfiguration`, `composerConfiguration`, `itemId`, and a variable named identically to its type, `P0Configuration`. These names make the code harder to read and maintain. They should be replaced with clear, accurate names, with no change in behavior.

In `Wait_procConfiguration`, the copy constructor's parameter is named `propositionAutomateSource`, and `equals` casts into a local named `comparedComposerConfiguration`. Neither name describes its role: one is simply the object being copied and the other is the object being compared. It is unclear why these names were chosen. I'll rename them to `source` and `other`, which are the usual idioms for a copy constructor and an equals method. The field copy and the `state` comparison stay exactly the same, so there is no behavioral edge case. The only things to check are that no other reference to the old names remains inside those methods and that the new names don't shadow a field.

The same names appear in `ProcConfiguration` and `Main_procConfiguration`, so I'll rename them there too for consistency. In the behavior classes, `composerConfiguration` and `itemId` become `waitProcConfiguration`. In `P0Behavior`, the local `P0Configuration` shadows its own type name, so it becomes `p0Configuration`. Other generated classes probably share these patterns and still need a look. This is a pure rename, so compiling and running the existing tests is enough. A test that round-trips a configuration through the copy constructor and `equals` would lock in the behavior.